Scene and automation binding code uses several differently named helpers for the same jobs: classifying a bind as current-family, automation-control or custom-notification, and finding the device behind a bind or output. The duplicate check in the scene bind manager should use the same shared helpers as the linkage and scene-bind presenters, so the callers cannot drift apart. Its behaviour must stay exactly the same.

Right now the duplicate check in SceneBindManager sends current-family binds, automation-control binds and custom-notification binds straight into addSceneBinds and skips the check. It classifies them with the ActionUtils predicates. For every other bind it looks up the device with BindDeviceUtil.findDevice. LinkageBinder and SceneBindPresenter do the same work with other names, such as getDeviceByOutput and getDevice. I want one set of classification predicates and one device lookup that takes an Action and returns null when the action or its device is missing. So I am moving the three checks onto the shared class the other binders now use, and replacing findDevice with getDevice. I could keep ActionUtils as a thin forwarder, but then there would still be two names for each check, which is the drift I am trying to remove.

Edge cases stay as they are. The (Action) cast on the automation-control check remains. A bind whose device cannot be found still goes through the duplicate check, as the comment says. LinkageBinder, SceneBindPresenter and LinkageBindTask need the same import and call swaps. Tests should confirm that each of the three special bind kinds is appended without the check, and that a bind with no device is still checked.